Stale lock expiry is broken on current MySQL. The lock table cannot be created because the server rejects its column definition. The cleanup of old locks does not remove entries older than three times the lock wait timeout in seconds. As a result, abandoned locks block other sessions indefinitely.

Today `initLockTable` declares `stamp TIMESTAMP(14)`. Current MySQL treats the parenthesised number as fractional-second precision, which cannot go above 6, so the CREATE fails. `flushOldLocks` deletes rows where `stamp < NOW() - (lockwaitTimeOutSec * 3)`. In a numeric context MySQL turns NOW() into a YYYYMMDDHHMMSS number, so the subtraction removes digits rather than seconds. The cutoff crosses minute and hour boundaries incorrectly, and expired locks can survive. I want real date arithmetic with `INTERVAL n SECOND`. I don't want to compute the cutoff in Java, because client and server clocks can differ while the stamps probably come from the server.

For the column I use plain `TIMESTAMP DEFAULT CURRENT_TIMESTAMP`, so a row gets a usable stamp even if the insert omits it. I still need to check how lock rows set `stamp`. `CREATE TABLE IF NOT EXISTS` leaves tables that already exist unchanged. A test should show that a lock left behind by another session expires after three times the wait, that a locked update then succeeds, and that `lock_table` ends up empty.